The sprite data classes give their fields misleading names. The frame rectangle table is called `poses`, the compositions are `frames`, and the animation sequences are `subSets`. The sprite Image is named `sequences`. This makes every drawing call site confusing. The fields should be renamed so each name says what the field holds, across all sprite classes consistently.

Right now CrowSprites has four public static fields. `poses` holds rows of {id, x, y, width, height}. `frames` holds compositions, each starting with a frame id. `subSets` holds animation steps, each starting with a composition index. `sequences` is the Image loaded from "/Garden_crow.png". The worst clash is `sequences`, which suggests animation data but is the bitmap. Anyone reading draw code has to keep translating the names. Renaming only one class would leave the classes inconsistent, so I'm using the same vocabulary everywhere: `frameRects`, `partLayers`, `sequences` for the animation arrays, and `image` for the Image. The same applies to WinGirlSprites, PowerBarSprites, RunAssets, BombSprites, BananaSprites and the rest. Header comments that mention "timings" or "animations" need to be updated to the new names.

Reusing `sequences` with a new meaning is risky. A caller that still treats it as an Image will fail to compile, which is good, because the compiler will flag it. Every reference in the drawing and game code probably needs updating, and that still needs a look. PowerBarSprites keeps its non-static image and null sequences. I'm also dropping the noise comments and the empty statement in the catch, keeping only the comment that a failed load leaves image null. A test should check that the image loads and the tables are reachable under the new names.